In the older import screen, the list of the app's own recordings (the "本程序" source) is never read again when it is refreshed. If one of those files is deleted from disk, the list keeps showing it, so the user can pick a file that no longer exists. Refreshing should rescan the app's own library and drop files that are gone, while the other source lists, such as DingTalk's folder, keep their current behaviour. A Robolectric test should cover this: a file appears after a refresh and disappears after it is deleted and the list is refreshed again.

ImportAudioKindFileFragment.refreshData() only queues the database scan (the refreshData runnable on AppExecutors' diskIO executor) when mFileKindType is 0. The list of the app's own files is built with kind type 2, which the Javadoc I'm writing labels 本程序. So for that list the refresh does nothing, and the adapter keeps whatever rows it loaded first. That is why a deleted recording lingers. The guard is checking the wrong kind. The scan reads from the database, and the app's own library is the source that lives there.

The fix is to make the guard test 2 instead of 0 and to update the Javadoc to match. I considered dropping the guard and scanning for every kind. That would make the DingTalk list (type 4) and the others run a database scan they don't need and could fill them with the wrong rows. I also considered adding 2 next to 0. But 0 probably isn't a kind that gets a refresh at all, so keeping it only hides the mistake. Before settling on this I still need to check how 0 is used elsewhere in the fragment. If something does depend on it, I'll widen the condition instead of replacing it.

On edge cases: the rescan has to leave out entries whose file no longer exists on disk. I'm relying on the existing refreshData runnable to do that check, and that needs a look to confirm. If it only reads database rows, deleting the file won't remove the row, and the test will catch it. The scan also runs off the main thread, so the adapter updates asynchronously, and any assertion has to wait for it rather than check right away.

The test goes in OlderImportTest. I'll pull the fragment-hosting code out of dingTalkList() into a list(fragment) helper that adds a given ImportAudioKindFileFragment over the older home and settles the host. dingTalkList() keeps its behaviour by passing the same (4, 4) fragment it built before. I'll also add a names(fragment) helper that finds R.id.file_smrecyclerview in the fragment's view, casts its adapter to ImportAudioKindFieAdapter and maps getList() to each entry's song. That lets the test read the rows directly instead of searching the screen. It needs imports for RecyclerView, R, ImportAudioKindFieAdapter, AudioUtil and Collectors.

The test itself writes a two-second tone to kept.mp3 under AudioUtil.getAudioFilePath(). It builds a fragment with kind type 2, hosts it, and registers the file with AudioUtil.saveNewAudioFile("kept.mp3", false, kept.length(), 2000). Then it calls refreshData() and waits up to 5000 ms for names to contain kept.mp3. That first half proves the refresh actually runs for type 2, which it doesn't today. Next it asserts kept.delete() succeeds, refreshes again, and waits for kept.mp3 to disappear. The waits are needed because the scan is on the disk executor. The assertion messages use host.screen() so a failure shows what was on screen.

I'll also extend the class Javadoc to say the list of the app's own files is read again when refreshed. The DingTalk tests should pass unchanged through the refactored helper.